The challenge screen's click listeners and timer use local names that say nothing about what they hold, such as ahBonuses, essa, ttr, srtAnimal1 and aass. Some activity fields are named just as vaguely, like count and pauseMarker. Anyone reading how a finished match is saved has to work out what each variable means. The names should describe their contents, and behaviour must stay exactly as it is.

In the confirm-score listener, the code builds a three-slot int array and sets slots 1 and 2 from AppConfig.bonusPreview and AppConfig.bonusTime. It reads the tv_elapsed label into a string, turns that into minutes with AppUtils.parseMinutes, and passes both values to insertMatch with the fixed -500 score. None of those names say any of this. I'll rename the array to bonuses, the label text to elapsed and the parsed value to minutes. The same pattern appears in the give-up listener and in the timer tick, so those get the same names to keep them consistent. In the answer check, srtAnimal1 becomes typedAnswer and aass becomes animalFields.

On the activity, count holds the pending penalty and pauseMarker sets the tick pacing, so I'm naming them penalty and tickInterval. Every other use of those fields needs to change too, which probably includes the timer runnable and whatever adds penalties. I'm not reordering the flag assignments or the insertMatch arguments. Because this is a pure rename, the existing tests should still pass, and a compile of the whole project will catch any reference I miss.